When a world's waypoint file cannot be read, for example because it is corrupt, adding or removing a pin overwrites that file with only the new in-memory pins. Everything the file held is silently lost. The unreadable file should be left untouched so the pins in it can still be recovered.

Loading now resets entries to an empty list, tries to parse the file at loadedFrom with Gson and, if parsing throws, only logs a warning. loadedFrom still points at the file. The next save() checks only that loadedFrom is non-null, so the first pin a user adds writes a near-empty list over the damaged file. That destroys pins that might have been recovered by fixing or inspecting it. I also considered renaming the bad file to a backup or clearing loadedFrom after a failure. Clearing loadedFrom would muddle its documented meaning of "no map directory". A rename touches the filesystem during load. Instead, I track the failure in a separate flag. The flag is reset at the start of every load, so a later good world saves normally. save() returns early while the flag is set, and pins added meanwhile live in memory only.

A missing file is not a failure, so a new world still saves. A test should load a malformed file, add a pin, and assert that the file's bytes are unchanged. It should also check that loading a valid file afterwards restores saving.